The two in-app web screens, the info page and the pay page, treat every page they show as one of the app's own. An info page opened on another site's address still receives the user's session token in its request headers. Any page either screen reaches, including one a link leads to, can call the JavaScript payment entry point. Both screens also let secure pages pull in plain-HTTP content. The session and the payment entry point should only ever serve the app's own pages, and mixed content should be refused, so that outside pages cannot act for the user.

Today both WebInfoActivity and WebPlayActivity install a bare WebViewClient, so nothing records which page is actually showing. WebInfoActivity always puts "App " plus the stored auth token into the Authorization header, whatever webUrl it was started with. In both activities, startPay is exposed through @JavascriptInterface and only checks that the payload is non-empty and has a payType and payParams. Both also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. So a page of another site, whether opened directly or reached by following a link, gets treated like an app page.

The header is the simpler part. In WebInfoActivity I make adding Authorization depend on webUrl being an app page, using a check such as Api.isAppPage. I still need to confirm what that check counts as the app's own address. WebPlayActivity always starts on the app's loginfromapptoken address, so I leave its header as it is. The bridge is harder. Its origin is the page the WebView is on now, not the one it was launched with. I can't ask web_view for its URL from startPay, because the bridge runs off the main thread. So I override onPageStarted to store the URL in a @Volatile pageUrl field, and startPay returns early unless Api.isAppPage(pageUrl ?: webUrl) holds. The webUrl fallback covers the short gap before the first onPageStarted fires.

Some edge cases matter. A pay page that starts on the app's address and then follows a link away must lose the bridge. Recording every onPageStarted handles that, and redirects too, since each start updates the field. When pageUrl is still null, webUrl decides. I put the origin check before the existing payload checks so a foreign call never gets as far as parsing. Changing mixed content to MIXED_CONTENT_NEVER_ALLOW in both activities is a one-line change. It may break app pages that still load plain-HTTP assets, which is worth a look.

The tests need to pin this down. The existing pay and info tests should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW, and they should keep expecting the Authorization header on app pages. A new test opens WebInfoActivity with an outside https address. It asserts that the last request carried no Authorization header, then calls startPay with a well-formed Alipay order. I expect payonError to stay null, because startPay probably records onError only once it gets past its checks. It then starts WebPlayActivity on Api.PAY_URL, drives the client's onPageStarted with an outside address, calls startPay, and asserts the same.

That last step depends on shadowOf(web).getWebViewClient() returning my anonymous client. That is why the override goes on the client the activity actually installs, not on some wrapper the test can't reach.